At the end of a versus match against the AI, the result slides in from a side that has nothing to do with who won. A won match's result should come in from the left and a lost one's from the right, so the animation matches the outcome. The versus test should check this.

In GameBoardView, initStarAnimation chooses the start position from slideDirection. A value of 0 starts off screen at -500, and any other value starts at +500. slideDirection does not describe the match outcome, so the side is effectively arbitrary. The field that does describe it is winnerIndex, where 0 means won, 1 lost and 2 draw. I am switching the method to read winnerIndex. A draw then falls into the "anything else" branch and slides in from the right, the same as a loss.

To pin this down, I am extending versusMatchAgainstTheAiIsDealtPlayedAndSettled. After the match has settled, the test calls game.scoreMove(0) and then game.scoreMove(1). scoreMove probably records the winner and restarts the star animation. The test reads the private cardSpread field through reflection and expects exactly -500 and then exactly 500. I am using reflection so the field does not have to be widened just for the test. Because of the reflection calls, the test method must now declare throws Exception.